In the share-image click handler, the local that holds the full path of the PNG being written is called `cacheDir`. It reads as if it were the cache directory itself, which misleads anyone reading or maintaining the sharing code. Give it a name that says what it holds, and keep behaviour exactly as it is.

Today the handler takes `resultActivity.qrBitmap` and, when it is not null, builds a string from the cache directory's absolute path, a separator, the current time in milliseconds and ".png". It opens a `FileOutputStream` on that path, compresses the bitmap as PNG, flushes and closes the stream, and returns the string. Any exception yields an empty string, and a null bitmap also leaves nothing to share. The value is a file path, yet the variable is named `cacheDir`, the same name as the `context.cacheDir` it is derived from. That invites the misreading that the directory itself gets opened or shared.

I'm renaming it to `pngPath`. That matches what it is, and the name no longer echoes the property it is built from. This is a rename only. The file naming, the stream handling, the empty-string fallback and the ignored quality of 90 all stay as they are. Nothing outside this lambda refers to the local, so no other code needs to change. A test does not need new assertions. Existing behaviour should still hold: a returned path that ends in ".png" under the cache dir, and an empty path when the write throws.